The stock-taking code, this batch table included, still calls free helper functions such as toDatabaseString(value) and toDatabaseDateString(time), and refers to a filter on the sales DAO by an outdated name. Bring these call sites in line with the current extension-style helpers and the DAO's current API so the module compiles and reads consistently.

StockTakingBatchTable writes batch costs with toDatabaseString(stockCost.batchStockCost). Its batch query builds the selection from TicketItemSimpleInfoForStockTakingDao.productFilter(tableName, toDatabaseDateString(plan.createTime)) and then adds a batchNo condition. Related files are moving the same conversions to receiver form: planTime.toDatabaseDateString() and c.getString(1).toBigDecimal() in the DAO, and dropping INSTANCE when callers use Kotlin objects. The DAO's product-and-time selection helper is probably now named productTimeSelection. If this file keeps the old call forms, it will probably not compile against the updated helpers.

The fix here is mechanical. I use stockCost.batchStockCost.toDatabaseString(), plan.createTime.toDatabaseDateString(), and productTimeSelection with the same two arguments. I keep the appended batchNo clause, the bound arguments (product uid, batchNo) and the grouping unchanged. I still need to check that productTimeSelection yields the same placeholder count and SQL as productFilter did. A test should confirm that saving and reading back a batch cost for a plan gives identical rows before and after.